When the heatmap image cache service finishes downloading the day's image, the heatmap screen is never told. That screen listens through the app's local broadcast channel, but the service announces the download as a system-wide broadcast. The screen should learn that a fresh image is available without the user reopening it.

After the handler saves the image, HeatmapImageCacheService builds an intent with the action "com.drarero.android.heatmap.downloaded.action", logs "Send heatmap image downloaded broadcast", and calls cacheService.sendBroadcast. That is a global broadcast. The receivers for this event are probably registered through LocalBroadcastManager, as the new service tests do, so the event is lost. The alternative would be to register receivers globally, but a process-internal "image is ready" signal does not need to leave the app. So I will send through LocalBroadcastManager.getInstance(cacheService) instead and add the support-library import.

I still need to check that nothing registers for this action through Context.registerReceiver or the manifest, because a global receiver would stop hearing it. The action string and the moment the broadcast is sent stay the same. A Robolectric test should fire the daily alarm's service intent and wait for a local receiver on HeatmapCacheManager.HEATMAP_DOWNLOADED_ACTION. It should then check that the helper reports the image as downloaded and that the file exists.